The inspection details screen no longer lines up with the pager adapter and view binder it uses. The adapter should receive the specific dependencies it needs instead of the whole activity, and the binder now expects differently named arguments. The screen needs to build and behave as before, including opening the actions tab on request.

Right now the activity builds its InspectionDetailInfoPagerAdapter lazily from supportFragmentManager and `this`, so the adapter can reach into the activity for whatever it wants. I want it to take supportFragmentManager, actionsNavigation, inspection and resourcesProvider explicitly, which keeps it usable without the activity. I probably also need to check that actionsNavigation and resourcesProvider exist on the activity and are ready when the lazy adapter is first read. Because the adapter now captures inspection when it is created, inspection has to be set before setUpView touches pagerAdapter.

The viewBinder.setUpView call changes only in its named arguments: inspectionListing, adapter, isViewActioin and tabSelectedListener. The spelling of isViewActioin is unclear, but it has to match the binder's declaration. The values passed stay the same. The actions tab is forced open only when savedInstanceState is null and the "viewActions" extra is true. A test should confirm that the tab opens on first launch and that the user's selected tab is kept after recreation.